When a saved map is reopened, its shapes do not come back as they were stored. A shape with no address returns carrying the literal text "null" as its address. The loaded shape's last-updated date does not reliably match the stored one. After an edited shape is saved, its edit time does not stay as it was. Shapes should round-trip intact, and saving should not rewrite timestamps.

When a shape is saved, every field goes into the content values. The address column gets `"" + sh.payload`, so a null payload is stored as the string "null" and is read back as that string instead of null. After the row is written, the save loop resets `snapshotState` and also calls `sh.restoreModified()`. That probably rolls `modified` back to an earlier value, so an edit time the user just made is lost on save. On load, `sh.modified` is assigned from the row and then `setSnapshotState(changeCode)` runs. That setter probably touches `modified`, so for rows like upgraded or synced ones with change 0 and an older `updated_at`, the stored date gets overwritten.

My fix has three parts. I put `sh.payload` into the address column directly so a null payload becomes SQL NULL. I drop the `restoreModified()` call and rely on resetting `snapshotState` alone. I move `setSnapshotState` ahead of the date assignments so the stored dates win. Point encoding and mode still go through string concatenation, and I update the comment to say so. A test should store a shape with no payload, force change 0 and an older `updated_at`, then reload. It should check that the payload is null and `modified` equals the stored date. It should then edit the shape, save again, and check that `modified` is unchanged.